The widget base class no longer lines up with the rest of the app. The helpers it relies on have been renamed or merged: the widget-area lookup, the weather cache, the menu-area repository, the voice player and the package check. The widget skins also call it by method names it does not have, so the widgets do not build. Please bring the base class in line with the current helpers and the names the skins use. Widget behaviour must not change: area choice, the cached-weather fallback, the alarm tap fallback, the sound-icon animation and the icon choice.

The base widget class has two constructors. The first takes the widget's area from WidgetAreaHelper.getWidgetArea() and uses it for both menuArea and areaId. The second uses MenuAreaRepository's default area and never sets menuArea. When no weather is passed in, both fill weatherInfo from WeatherInfoCache. nextSoundIcon asks WidgetVoicePlayer whether anything is playing. getAlarmIntent checks PackageUtils.isIntentAvailable before falling back to opening the app. The two icon methods call WeatherHelper.getWeatherIconRes with a hard-coded true plus the entry's isNight flag.

None of these collaborators match the current project any more. WidgetHelper now carries getWidgetArea, which returns the changed-city area or else the default. The cache is now AreaWeatherInfoCache, and its getInfoForArea takes a context. The repository that exposes getDefaultArea is UserRepository. Playback state comes from VoiceHelper.getInstance(context).isPlayerPlaying(). The icon lookup is WeatherHelper.getIconResId(context, icon, isNight). The skins have moved on as well. WidgetFourSkin calls formatTemperature and getWeatherIconRes with a single day's weather, and calls updateSoundIcon. So the base class has to expose those names, or the subclasses will not compile.

I intend to swap each call for its current equivalent and keep every surrounding condition as it is. I could add thin forwarding shims that keep the old helper names alive, but that splits widget-area logic across two places. The other parts of the app already point at WidgetHelper, AreaWeatherInfoCache and VoiceHelper, so the base class should too. For the alarm check I will use intent.resolveActivity(context.getPackageManager()) != null directly instead of a utility wrapper. It says the same thing, and it drops the dependency on PackageUtils. I am also renaming the public methods to match what the skins call: buildAlarmOrOpenIntent, buildVoiceIntent, findTodayWeather, getWeatherIconRes, formatTemperature and getWeatherSummary. The internal call from the icon method to findTodayWeather has to follow its rename.

I want to keep a few behaviours exactly and must not fix them by accident. The second constructor still never assigns menuArea, so updateLocationIcon keeps hiding the icon for widgets built that way. Passed-in weather still wins over the cache. The day-or-night choice still comes from the entry's isNight flag, and a zero resource id still falls back to R.drawable.transpanent. Two things still need a look. The constant true that the old icon call received has no counterpart in getIconResId, so I should confirm the new lookup resolves the same widget-style drawables. I should also check whether getInfoForArea tolerates a null area the way the old cache did, because both constructors can pass null.

The hunk with the single-day icon method does not show its name here. WidgetFourSkin now calls getWeatherIconRes(oneDayWeather) where it used to call getDayWeatherIconRes, so I probably need to rename that method too, creating an overload next to the AreaWeatherInfo version. The sound-frame method the skin now calls updateSoundIcon must also exist under that name. Every other skin subclass needs the same sweep for the old names.

Tests should pin the following. getEffectiveAreaId returns areaId when it is set, and otherwise the widget area's id, or null when there is none. The alarm intent falls back to the open-app intent when no activity resolves SHOW_ALARMS. Both icon methods return transpanent for null input and for an unknown icon. The sound frame advances only while VoiceHelper reports playback. A widget built without explicit weather picks up the cached info for its area.